The test helper that opens a school lesson as a given student hands back only the finished Apresentacao activity. A test cannot then recreate that lesson the way the host does, such as after a language change. Testing the resend offer for a finished lesson needs that lifecycle handle.

Right now abreAula identifies the student in Inicio and, when the student has a password or no start is pending, clicks the first item of the latest dialog if it is showing. It then builds Apresentacao from the started intent with setup(), idles the main looper, and returns the activity. The ActivityController is thrown away, so a test cannot call recreate on the lesson. The new NotaEscolaTest case needs that to reach checaStatusLocal and perguntaEnvia on an already-finished lesson.

I'll move that body into controlaAula, which returns the controller and still idles the looper before returning. abreAula then becomes controlaAula(aluno).get(), so its existing callers behave exactly as before. I'd rather do this than copy the identify-and-launch steps into the test, because that sequence is fiddly: it depends on the password and on whether a start is already pending. The new test should confirm the lesson is finished, recreate it through the controller, and check that the resend dialog appears.